The festival and solar term schedule reads the current year three separate times: to check the cache, to request from the network, and to stamp what gets stored. Around New Year these reads can disagree, so a year's schedule may be requested or cached under the wrong year. All three should use one consistent year.

Right now the view model calls Calendar.getInstance()[Calendar.YEAR] three times. It calls it once to decide whether the cached YearByHoliday under cacheKey is for this year, once inside the coroutine on the default dispatcher to fill params["year"], and once when building the new YearByHoliday that is serialized back to the cache. The network call sits between these reads. If the clock crosses midnight on New Year's Eve in that window, the fetched list can belong to one year while its year field says another. The cache would then hold a mislabeled schedule that the next year check accepts.

I'll read the year once into a local, thisYear, right after loading localData, and use it in all three places. I could instead re-read the calendar at store time and drop mismatched data, but that would throw away a valid response. One snapshot for the whole call keeps the check, the request and the stored label consistent, which is what the existing comments already assume. A test could pin the calendar at a year boundary and assert that the stored year equals the requested one.